Percent has two faults. After one percentage chain, starting a new operation without clearing still uses the old chain's base: after "200 × 10 %", entering "5 × 3 %" should give 0.15 and does not. And "5 ÷ 0 %" does not show the division-by-zero error that "5 ÷ 0 +" and "5 ÷ 0 M+" show. Percent should start fresh with each operation and report a zero divisor like the other keys.

In the percent handler, the first % of a chain takes b from the display. A later % reuses the previous result kept in percentBase. That field is only meant to live for one chain, but choosing a new operator never clears it. So "5 × 3 %" right after "200 × 10 %" picks up the stale base instead of 3. The fix is to set percentBase to null where pendingOperator is assigned, because that is where a new operation starts. The percent path also divides by b/100 with no zero check, so "5 ÷ 0 %" slips past the divide-by-zero guard in the equals path. I will check secondOperand against zero just before it is scaled by 100. That check probably belongs in the division branch. On zero it will put up the same "E", toast and state resets as the existing error path.

While here, the equals guard always tests the display value. That is only the divisor when operatorPending is set. Otherwise the divisor is the stored secondOperand, so I will test that instead. Tests should pin "5 x 3 %" → "0.15" after an earlier chain, and "C C 5 / 0 %" → "E0." next to the existing + and M+ cases.